Three small correctness problems in the Zoom helper. The auto-connect VoIP setting is read only once and never reflects later SDK changes. Signing out does not clear the ring and notification right away. Pending device IDs are updated without the call lock, so concurrent updates can race.

`autoConnectVoipOnJoin` is declared with an initializer, so it captures `meetingSettingsHelper`'s value when the helper is constructed. That may be before the SDK is ready, and it never changes afterwards. Its neighbour `turnOffVideoOnJoin` already uses a getter, so I'll make this one a `get()` too. In `signOut`, `stopRingAndCancelNotification(false)` runs inside `launch`, which means it may run after `zoomSettings` and `zoomUserTokens` are nulled, or not at all. I'll call it directly so the ring stops before state is torn down. This probably needs a check that the function isn't suspending and is safe on the caller's thread.

In `addToMeeting`, `pendingDeviceIds.addAll` runs on `Dispatchers.IO` outside `callMutex`. Other code probably mutates that set under the mutex, so I'll wrap the add in `callMutex.withLock` rather than switch to a concurrent collection. I'll leave the notification send on Main outside the lock. Tests should check that the setting reflects SDK changes, that signOut stops ringing synchronously, and that parallel `addToMeeting` calls keep all IDs.